On the portfolio tab, the Cash Balance group can be expanded to show a Naira (NGN) row, and tapping that row reveals a deposit action. Nothing checks that tapping this action actually opens the deposit form. A user who wants to fund their wallet from the portfolio should land on the deposit screen, and that path needs an automated check.

The portfolio tests cover export statements but not the cash group's deposit flow. Opening the deposit form here takes several steps. Wait for the productGroups RecyclerView to load. Take the first group's ProductViewHolder and confirm it is titled "Cash Balance". Click the parent of its expand button. Lay out the inner product list. Click the "Naira (NGN)" row so its R.id.value view becomes visible. Then click that view. Each step depends on the one before, so the test asserts at several points, and a failure will name the broken step rather than just a missing fragment at the end.

After the row click and the value click I idle the main looper so that the reveal and the fragment transaction take effect. The final check is that the fragment in R.id.container is an app.checkout.DepositFragment. That ties the button to the real destination, not just to a click being handled. The test probably depends on the backend fixture returning cash as the first group and NGN as its first row, and it will need updating if that order changes.